When a rider changes a ride's destination while offline, the change currently fails with an error and is lost. It should behave like the other offline rider actions: kept, then delivered to the server once the network returns. That way the driver eventually gets the new drop-off without the rider having to retry.

Right now the destination change in RideViewModel calls the server. On success it updates _activeRideRequest with the new dropoff. If anything throws, it only sets _cancelError2 from ErrorHandler.handleException. Offline, nothing is kept, so the new destination never reaches the server. There is already an offline queue, OfflineQueue with PendingActionWorker, used for other rider actions. The test suite shows a ride request saved offline with status SavedOffline and delivered later. I'll reuse that queue. When the failure is a network error, I'll enqueue an UpdateDestination action carrying a fresh UUID, the rideId, lat, lng, and the address, or null if it's blank. I'll still surface the error message.

Only network errors should be queued. A server rejection would just fail again later. The worker still needs a look to confirm it handles UpdateDestination. A test should change the destination while offline on a real ride. It should wait for the queued work, confirm it requires a CONNECTED network, run it, and check that getRide reports the new address.